The `failedRequestsReachOnFailure` test in `MineViewModelTest` is hard to read. It writes the same anonymous `IResponse<Cash>` callback twice, once before and once after the server is stopped. It also mixes the view model's wait condition with the cash request's result. Tidy the test so it is shorter and easier to follow, while checking the same two failures: the unknown-token rejection and the server-down case.

Right now the test sets a bad token, fires `UserApi.requestCash` with an inline callback that records "code msg", and builds a `MineViewModel` whose widget coin flag starts true. It then waits until both the failure is recorded and `reqWidgetRewardStatus` has cleared the flag, and asserts "401 unknown token". After `AppServer.stop()` it resets the reference and writes a second, nearly identical callback. That one stores only the code, and the test asserts "-1". The duplication is the main smell, and the combined await hides which condition is slow. I'll pull the request-and-wait into a private static helper that fires `requestCash`, awaits a non-null result and returns the "code msg" string.

The view model part then stands alone: set the flag, call `reqWidgetRewardStatus`, and await the flag going false. Because the helper always records code and message, the server-down check splits on a space and compares the first token to "-1". The code stays asserted exactly, and the message is whatever the network layer gives. One ordering change needs care. The cash request now runs after the view model's wait rather than alongside it. The token is still "no-such-token" at that point, so the 401 expectation should hold. The import block only gains a blank line.